Every element getter on this rate-routine function popup wraps its call to getOrCreateProperty in an explicit cast to the type it is already passing as a class literal. The same pattern appears on the sibling popups and pages. Each type name is therefore written twice per getter, which adds noise. The class literal and the cast can also drift apart without the compiler noticing until run time. I want these getters to return the requested wrapper type directly and have that checked at compile time, with no change to the property keys, element ids or scopes each getter uses.

Each getter in RateRoutineFunctionPopup and its inner entry classes works the same way. It calls getOrCreateProperty with a property key, an element id (identical to the key), a scope (null for plain fields, PCFElementId.PCFElementScope.ListViewHeader for OperandHeader and rateRoutineParamHeader), and the class literal of the wrapper to build. It then casts the result back to that same type. Because the cast is needed, the helper's declared return type today is probably something broad rather than the type of the class argument. The class literal already tells the helper what to build, so the cast only restates it. Nothing stops someone from writing a cast to one type and a literal of another.

I want the return type to come from the Class argument, so that getOrCreateProperty returns the type it was given. With that, every one of these getters can return the call's result directly. The compiler then checks the class literal against the getter's declared return type. I prefer this to the alternatives the code itself suggests. Keeping the casts preserves the redundancy. Calling Class.cast at each site moves the same duplication somewhere else. Suppressing warnings hides the mismatch instead of removing it. Changing the helper once fixes every caller.

The helper's signature is the real dependency. I still need to look at how getOrCreateProperty is declared in the base hierarchy. Both the four-argument form used here and the two-argument form used for _parent in DataFlowMasks have to take a Class of some type and return that type. The other location classes use the same call pattern and should be cleaned up together. That includes RateRoutineRateTablePopup, RateRoutineConditionalPopup (which calls it through this.) and DataFlowMasks, plus probably more. A leftover cast elsewhere would still compile, but it would leave the codebase inconsistent.

A few spots need care. get_Select and get_ViewDetail in the entry class carry @Override. Their declared return types must stay exactly as they are so the override still matches, and inference gives exactly the literal's type. Some getters return a general wrapper rather than a dedicated subclass: SelectElement, ValueElement, IteratorEntryCheckboxElement. Inference still works because the literal and the return type agree. If a wrapper class is itself generic, a raw class literal could produce an unchecked warning. I should watch the build output for that. The scope arguments and the comments explaining why the headers need ListViewHeader stay untouched. Dropping that scope would resolve the id outside the list header.

Behaviour at run time should not change. With a generic helper, the compiler still inserts a type check where the result is assigned. So a wrapper of the wrong type would fail in much the same place as the old explicit cast did. The difference is that a mismatch between the literal and the getter's return type now fails at compile time instead.

To test this, a full compile of every location class is the main check, since that is where a mismatched literal would now show up. Beyond that, a test should call each getter, at page level and on an iterator entry, and assert three things. The returned object is an instance of the declared type. Repeated calls return the same cached instance, if the helper caches, which I still need to confirm. The headers are still resolved under ListViewHeader scope while the plain fields are resolved with a null scope.